The static date helpers in GfrSimpleDateFormatDay share single SimpleDateFormat instances, so calling them from several threads at once can yield wrong dates, garbled strings, or exceptions. These parse and format calls need to give correct results under concurrent use.

The class holds static DateFormat fields, _DATE_FORMAT_ and _DATE_FORMAT_TIME_STAMP_, both SimpleDateFormat, and the static methods s_parse, s_format and s_formatTimeStamp use them directly. SimpleDateFormat keeps mutable internal state while it parses or formats, and it is not thread-safe. Two threads hitting the same instance can corrupt each other's work, which shows up as wrong values or parse failures. Declaring each of these methods static synchronized puts every call behind the class monitor, so only one thread uses the shared formatters at any moment.

I could instead give each thread its own instance or build a new formatter per call. Locking is the smallest change, though. It keeps the fields and the method signatures as they are. The cost is contention on one class-wide lock, which I accept for helpers this cheap. I should check whether any other method in the class, or any outside code, touches these fields directly, because such a path would bypass the lock. A test should run many threads that parse and format known dates concurrently and assert that every result matches the single-threaded output.